The swipe-to-seek handling in KooMediaController uses a local variable misspelled as "rigthToPosition". Other code in the project has similar naming slips, such as initshare in NewVoteActivity and NewShakeActivity. The names should be spelled correctly so the code is easier to read and search, and behavior must not change.

In the gesture branch of KooMediaController, the target position is computed as nowPosition plus distance times 1000 and stored in rigthToPosition. That value is then compared with mDuration, written to mCurrentTime and tvGestureCur through StringUtil.generateTime, and scaled to the 0..1000 progress value passed to mScheduleProgress. The misspelling is the only problem. The name is a method-local variable, so renaming it to rightToPosition is purely cosmetic. I will update every use inside that block: the declaration, the comparison, both generateTime calls and the progress calculation. Nothing outside the method can refer to it.

In the same pass I am renaming the private initshare method to initShare in NewVoteActivity and NewShakeActivity. I will also update its call sites and the comment that names it. Because these are private methods and a local variable, no external callers have to change. I should still search the project for other uses of either old spelling that I may have missed. No new test is needed. A successful compile, plus the existing seek behavior of clamping the display to mDuration past the end, shows the rename kept behavior intact.